The JAXB implementation classes for the sysinfo XML types, DirectSoundInfoTypeImpl among them, are full of casts like `(String) value` and `(String) _Version` on values that already have that type. They add noise and set off redundant-cast warnings from the compiler and the IDE. The goal is to clean these classes up so they read cleanly and build without those warnings, with no change in behaviour.

In DirectSoundInfoTypeImpl the serialisation code passes `_Version`, `_SpeakerConfiguration` and `_PrimaryDevice` to `context.text(...)` through a `(String)` cast. The unmarshalling handlers assign `value` to `_SpeakerConfiguration` and `_PrimaryDevice` through the same cast. The fields are probably declared as String, and the handler parameter `value` is probably a String already. If so, every one of these casts is a no-op. Removing them changes neither the bytecode's meaning nor any exception path. The surrounding try/catch blocks that call `Util.handlePrintConversionException` and `handleParseConversionException` still look odd around a plain assignment. I keep them anyway: they mirror the structure used throughout these classes, and taking them out is a separate, larger decision.

Before dropping each cast I need to confirm the declared types. The field declarations and the handler parameter types should be String, or the code will no longer compile. A compile is the real check here. The same pattern repeats across the sibling Impl classes, so I'll sweep them together: SystemInfoTypeImpl, DriveLettersTypeImpl, RegistryTypeImpl, LogicalDriveTypeImpl, FireWireDeviceTypeImpl, USBDeviceTypeImpl and BatteryTypeImpl. BatteryTypeImpl's setters also cast `DesignCapacityType` and `DesignVoltageType` to their own types. For tests, a marshal and unmarshal round trip of a DirectSoundInfo element should produce identical XML, including the Version, SpeakerConfiguration and PrimaryDevice text.